EscapeDialogExt can only be built with an owner, a title and a modal flag. Dialogs that need another modality type, such as document-modal, cannot be made, and neither can a plain modeless dialog with just an owner. Callers need these without changing existing modal-flag callers.

Right now the Window/title/modal constructor calls super(owner, modal), which maps the flag to APPLICATION_MODAL or MODELESS. It then calls setTitle afterwards and runs initialize(). Nothing lets a subclass pass a ModalityType through. A subclass like a text-area dialog that only has an owner has to take a modal constructor and reconfigure itself afterwards. I am adding a base EscapeDialog constructor that takes owner, title and ModalityType and goes to JDialog's matching constructor. So in EscapeDialogExt I want one main constructor with the same signature, which calls that super and then initialize(). The boolean version delegates to it, mapping true to APPLICATION_MODAL and false to MODELESS, so behaviour for current callers stays the same.

I will also add shortcut constructors taking only the owner (modeless, no title) and owner plus modality type. A null title is acceptable because JDialog accepts it. The title now goes in through the super constructor instead of setTitle. I still need to check whether EscapeDialog's constructor also calls initialize(), since both classes would then run it once each. A test should check that the boolean constructor still gives APPLICATION_MODAL or MODELESS and keeps the title, and that an explicit DOCUMENT_MODAL is kept.